The activity keeps a protected UnityPlayer field that is assigned once in onCreate and then only passed to setContentView; nothing in the activity reads it afterward. Please drop this unneeded stored reference so the activity holds only the state it actually uses.

Right now onCreate builds a new UnityPlayer, stores it in the protected field mUnityPlayer, and passes it straight to setContentView. Within this file that assignment and that call are the only uses of the field, so it adds state without doing anything. Because the field is protected, a subclass might read it, so before removing it I still need to search the project for other references to mUnityPlayer. That would include any code that relies on it for pause, resume or destroy handling.

The smallest fix is to construct the player inline in the setContentView call and delete the field. I prefer that to a local variable because nothing else in the method needs the reference. The player stays reachable through the view hierarchy, so its lifetime is unchanged. The ordering is also unchanged: CCMirrorBridge.SetActivity runs first, and the content view is set before InitSplashInfo and ShowNextSplash. A check should confirm that the activity still starts with the Unity view as its content and that the splash sequence still runs.